MainActivityTest carries its own private polling helper that waits up to 10 seconds for a condition, idling the main looper between checks. Another polling wait already exists in the test code, in TabTestHost, and two separate copies can drift apart in timeout, idling or failure message. The test class should rely on that shared wait instead of its own copy. Every wait in the test (the login phone-message record, the toast text, the dialog lookup) should keep working exactly as it does today.

Right now MainActivityTest defines a private static await(BooleanSupplier). It loops until the condition holds, asserts "condition not met in 10 s" once ten seconds pass, and calls idle() and sleeps 20 ms on each pass. Three places use it: the check that BackendServer recorded a loginPhoneMsgs entry whose phoneStatus equals Build.MODEL, the check for the "更新配置地址非法" toast, and the generic await(Class<T>) that scans the support fragment manager for a dialog of the given type. TabTestHost already has an await that takes a boolean supplier, so keeping a second copy here is just duplication.

I'll delete the local helper and call TabTestHost.await at all three sites. The calls have to be qualified. Once the BooleanSupplier overload is gone, an unqualified await(...) inside this class resolves only to the remaining await(Class<T>), and a lambda can't be passed to that. The generic await(Class<T>) stays as it is, with the same found-array capture. The java.util.function.BooleanSupplier import becomes unused and goes too. I also want to check whether idle() has callers left in this file after the change. If it doesn't, it's dead code, but I'll leave that alone for now.

Before trusting the swap, I still need to read TabTestHost.await. The tests only behave the same if it also drives the Robolectric main looper between polls and has a comparable timeout. Otherwise the toast and dialog waits could spin without progress or fail earlier. Nothing new needs a test. The existing login, update-URL and dialog tests should pass unchanged, and a wait that times out should still fail with a clear assertion rather than hang.